The only settings test today starts the settings screen from its intent and checks that some fragment appears. It proves nothing about what users actually see. Nothing checks that server-provided settings land on the Privacy page, that the parent tools entry appears only when the server sends it (and with the server's title), that restricted mode stays off the General page, or that the data saving switch is logged and remembered across a restart. I want the tests to cover these behaviours end to end, so that regressions in the settings pages show up before users hit them.

Right now `SettingsPagesTest` has a single test, `settingsStart`. It builds `SettingsCompatActivity` with Robolectric from an explicit intent, idles the main looper, and asserts that `findFragmentById(android.R.id.content)` is not null. That only tells me the activity inflates something. It says nothing about the headers page, the pages the headers open, or how settings fetched from the server get merged in.

I want the tests to act the way a user does. That means starting the activity from its intent, reading the fragment in `android.R.id.content` as a `PreferenceFragmentCompat`, and opening sub-pages by calling `performClick` on the header preference. I could instantiate the page fragments directly, but that would skip the navigation the headers page does. I'll keep three small static helpers, `start`, `page` and `open`, so each test reads as a short user story. `page` idles the main looper before every lookup, so that fragment transactions have settled.

For server settings I need a real HTTP source. I'll write a `SettingsResponse` into a `TemporaryFolder` through `ContentServer.put`, keyed by `SETTING_CAT_MUSIC_TOP_LEVEL`, and start the server on that folder. The app is pointed at it through the `music.api.base_url` system property. An `@After` method stops the server and clears the property, so the no-server tests are not polluted. The response probably arrives off the main thread, so `waitFor` polls the condition up to 500 times. Each pass sleeps 10 ms and idles the looper, then the condition is asserted. Building the messages is awkward: the builders expose their instances and I set fields and presence bits directly after `copyOnWrite`. Exactly which bits mark which fields is unclear, so I'll keep those values confined to the small `setting`, `category` and `list` helpers.

The first test sends two categories. Privacy holds a switch titled "Pause history" and a disabled list, "Who sees your likes", with "friends" selected among "everyone" and "friends". The second category is parent tools, titled "Family tools". The test waits until `pref_key_parent_tools` becomes visible and checks that it carries the server's title. It then opens `pref_key_privacy`. It checks that the first preference is a `TwoStatePreference` with the right title that reads as checked. It checks that the second is a `ListPreference` whose summary is the selected option's title, "friends title", even though that setting is disabled.

The edge cases are the absence cases. With no server configured, the parent tools entry must stay hidden and the Privacy page must have zero preferences, not stale or placeholder rows. The General page must not contain `innertube_safety_mode_enabled` or `innertube_managed_restricted_mode`, since restricted mode belongs on its own page. For data saving, clicking `data_saving_audio_only` must queue exactly one event in `getVisualElementLogger().pendingEvents()`. A freshly started activity must then show that switch checked, which proves the value is persisted and not only held in memory.

No production code changes here, so these tests pin behaviour the settings code is expected to have already. Whether the activity really exposes `getVisualElementLogger` and reads the base URL property still needs a look before I rely on them. If any assertion fails, that points to a real gap in the settings pages, not one to paper over in the test.